The login view model no longer matches the APIs it calls, so the module does not compile. Several helpers it uses have been renamed or reshaped. The preferences holder, the request exception's error-message accessor, the launch helper's loading callback, the repository's login call and the encrypted-string writer on the account's preference utility all have new names. The login screen's SMS-code and sign-in flows have to build again and behave as before. That means the same toasts, tracking events, stored send time and saved login info.

Right now `LoginViewModel` calls members that no longer exist under those names. It takes the editor from `ConfigDataPreferenceUtil.getInstance().sharedPreferences` to save `sms_send_time`. It reads `e.getErrorMessage()` and `it.getErrorMessage()` in the two error handlers. It passes `isShowLoading` to `launchRequest` and calls `repository.login2(phone, code, "")`. It stores the Base64-encoded JSON login bean through `sharePreUtil.putEncryptedString`. The related navigation files are moving too: the logger call becomes `debug`, `WebViewScreen` gets new argument order and capitalisation, and `InputPhoneNumScreen` takes `tempPhone`. So this is a coordinated rename across the project, and the view model has to follow it.

I mean to change only the call sites and keep the behaviour as it is. The editor comes from `preferences.preferences`. Errors read the `errorMessage` property. The loading lambda is passed as `showLoading`. Sign-in calls `repository.login`. The login info is written with `putString2` under the same "KEY_LOGIN_INFO" key. I could add shims that keep the old names alive. That would split the codebase between two vocabularies, so I would rather update the callers directly.

The risky one is `putString2`. The old name said "encrypted", the new one does not. I still need to check that it stores the value the same way, because whatever reads "KEY_LOGIN_INFO" on startup expects that format. If it differs, returning users would fail to restore their session. Likewise, `repository.login` should probably take the same three arguments and return the same bean that `login2` did. That needs confirming before I rely on the `onSuccess` path, which assigns `loginBean` and notifies the weakly held listeners. The SMS path still uses `commit()` so the send time is written before the countdown starts, and I am leaving that alone.

A test should pin down a few things. A failed SMS request should stop the countdown, toast the exception's message and track both fail events with that same message. A successful login should store the login info under "KEY_LOGIN_INFO" in a form the account manager can read back. The loading callback should still toggle `setLoading`.